The Room-backed radio DAO carries field and local names left over from other classes: its singleton is called an image DAO and its database a crime database. This misleads readers and any reflection-based test that resets singletons by field name. The names should describe radio storage.

RadioDao is a lazily created singleton. It builds a Room RadioDB named "RadioResource", allows main-thread queries, and keeps the IRadioDao it gets from getRadioDao(). The static field is sImageDao and the local database variable is mCrimeDatabase. Neither name fits the class, and the local also carries a member-style prefix it doesn't need. Behaviour is fine; the naming is the only problem. I'll rename the field to sRadioDao and the local to radioDB. get(Context) keeps its logic: the first caller's context wins and later ones are ignored.

The catch is that the field name is not just cosmetic. StorageTest pairs each DAO class with its singleton field name and reads that field reflectively. Its string "sImageDao" has to become "sRadioDao" at the same moment, or getDeclaredField throws NoSuchFieldException. Other reflective lookups of the old name probably deserve a search as well. That test already pins the rename.